The view injectors for the adapter and view holders, the patient list row among them, look up their views by raw integer resource ids such as 2131230943. Those numbers are tied to one particular build of the resource table. When layouts or ids are added or reordered, they silently point at the wrong view, or at no view at all, and the row injector then fails or binds the wrong widget. The injectors should refer to the row's views by their named layout ids so they stay correct as resources change. Every injection should still fail clearly when a required view is missing.

The patient row injector fills seven fields on PatientListAdapter.PatientHolder: name, lastVisitTime, completeness, portrait, diabetesType, sex and age. Each one goes through finder.findRequiredView and then finder.castView. At the moment every lookup passes a hard-coded integer, 2131230939 through 2131230946, once to each call. The results are cast to android.widget.TextView or NetImage, using a mix of fully qualified names and imported short names. Nothing ties those integers to the layout. Once the generated R values shift, the injector reads the wrong views, and nothing at compile time catches it.

I want to replace each integer with the matching symbolic id: R.id.patient_name, patient_last_visit_time, patient_completeness, patient_portrait, patient_diabetes_type, patient_sex and patient_age, imported through me.garsavio.drdiabetes.R. The same id has to appear in both the findRequiredView and castView arguments so the error messages stay consistent. I also plan to drop the explicit casts. castView is probably generic over its return type and can infer it from the target field, which is how the other injectors I'm converting use it. Removing the casts lets the TextView and NetImage imports go. I could keep the casts and only swap the ids, but the casts are redundant and mixed in style, and making all injectors look alike is easier to maintain. The field-name strings such as "field 'mTvName'" stay unchanged, so failure messages read the same.

Edge cases: the patient row layout still needs to declare all seven ids under exactly these names. If one is missing, the build fails on the unresolved R symbol. That is the point: the error shows up at compile time rather than as a wrong binding at runtime. I still need to check the layout XML for each id name. The other holders get the same treatment: message, medicine plan, notice, reply template, user header and medicine record. Their layouts need ids such as message_portrait, notice_summary, tv_info and reply_template_checkbox. If castView's return type is not actually inferred, inference falls back to View and the build breaks, so I should confirm its signature.

A test should inflate the patient row layout, run the injector against a PatientHolder, and assert that all seven fields are non-null and have the expected widget types. A second test should inject a layout that lacks one of the ids and check that it fails with a message naming the field, for example mPatientAge.